Several activities use local variable names that hide what the values hold. In the contacts side-index handler these include `positon` (misspelled), `value`, `nCount`, `ambishChar`, `dupAName` and `ambishC`. The number-chooser code passes `contactKey` even though it holds the contact's name. The settings and message-recents screens have their own unclear names. These names slow down anyone reading or changing the code, and the contacts one actively misleads. Rename them so each name says what it holds, with no change in behaviour.

The side-index touch handler in ContactsActivity divides `sideIndexHeight` by the number of `indexLetters` to get the slice height per letter. It then divides `touchY` by that to pick an index. An index of zero or less selects row 0. An index below `indexLetters.length` scans `contactsAdapter.contacts` for the first `ContactItem` whose name starts with that letter, compared lowercased with `equalsIgnoreCase`, and selects it. Higher indexes do nothing. None of that is wrong. The problem is that the locals read as noise. `positon` is really a letter height. `value` is a letter index. `ambishChar` and `ambishC` are the target letter and the contact's first letter. `dupAName` is just the name. I'll use `letterHeight`, `letterIndex`, `count`, `letter`, `name` and `firstLetter`.

In the item-click path, `tag.name` is stored in `contactKey` before being passed to `createNumberChooserIntent`. That suggests a lookup key when it is a display name, so I'll call it `contactName`. I'm deliberately not renaming the method's own parameter here. Whether the source implementation treats that argument as a key or a name still needs a look, and it lives elsewhere. The existing comments about empty names and the 27-or-more index case stay as they are. I'm not changing the `charAt(0)` assumption, because this is a rename only.

The same cleanup covers other files in this change. In SettingsActivity, `_versionString` becomes `versionString` and `myApp` becomes `app`. In MessageRecentsActivity, `cpiv` and `cpi` become `photoView` and `photoId`, and the `arg0` click parameters become `view`. Every rename is local, so nothing outside each method depends on these names. No new test is needed. Existing tests for the side index, number chooser and settings summary should pass unchanged, and the check that matters is that the project compiles with each renamed symbol updated at every use.